Tool item classes such as the copper pickaxe keep their object-holder Item in a field named `block`. That misleads anyone reading or referencing it. It should be named for what it holds, consistently across the mod's item classes, and behaviour should stay the same.

Right now ItemCopperPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("assorted_items:copper_pickaxe")`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field holds an Item, not a Block, so the name is wrong. The same misnaming appears in the other tool classes: the steel, ender and cat hoes and pickaxes, the copper and emerald hoes, the cat shovel and the sapphire sword. I'll rename it to `item` in all of them at once so the convention stays uniform.

The rename has to cover the declaration and the registerModels reference together. I'm only renaming. The annotation, registry name and the comment about the holder needing injection before model registration all stay as they are. Since the field is public, other classes that read `ItemCopperPickaxe.block` probably exist, such as recipes or creative tabs. I still need to search the project for those and update them, or the build breaks. The test is that the project compiles and the pickaxe still shows its inventory model.